When scrolling the objects list, some rows show an address that belongs to a different object. This happens on items that lack a project or building title. Such rows should show no address at all, so users don't see misleading location information.

In ObjectsListAdapter's view holder, bind sets binding.address to "projectTitle, buildingTitle" only when both titles are non-null. If either is null, nothing touches the address view. Because RecyclerView reuses holders, a row bound earlier to an item with both titles keeps that text when it is rebound to an item missing one. That is the stale address users see. The doc comment already describes the intended rule (set only when both are present), but it says nothing about clearing, so I'm updating it too.

The simplest fix is an else branch that sets the address to an empty string. I could hide the view instead, but nothing else here shows that a hidden address is wanted, and an empty string keeps the layout steady. The title line probably has a similar reuse issue when title is null, but that is outside this change and worth a separate look. A test should bind a holder with both titles and then rebind it with buildingTitle null. It should assert that the address text is empty.